The submit confirmation bottom sheet composable no longer lines up with the code around it. Its sheet state is built without the drag thresholds. Its drag handle points at an unclear singleton lambda. Its call to the decision-button helper uses an old function name and old label parameter names. The sheet should build again and still open at full height with no half-open stop. It should show its handle area and offer the primary and secondary actions with the caller's labels and callbacks.

Today `SheetState` is built directly with `skipPartiallyExpanded = true` and `initialValue = SheetValue.Expanded`, and nothing else. Building the state by hand, rather than through a remember helper, probably means I have to give `positionalThreshold` and `velocityThreshold` myself. Both are lambdas that return pixels, so I read `LocalDensity.current` once and convert 56.dp and 125.dp inside them. Those are the distance and the fling speed I want a drag to need before the sheet dismisses. The `dragHandle` slot points at `SubmitBottomSheetComposableSingletons.lambda1`, and it is unclear what that is. I'll replace it with an explicit lambda that calls the existing `PreviewSubmitSheetContent()`. It is worth checking later whether a preview composable belongs in production UI.

The button call still says `decisionButtonWithDescription` with `primaryCtaText`/`secondaryCtaText`. The helper is now `DecisionButtonWithDescription` and takes `primaryLabel`/`secondaryLabel`, so I pass the sheet's own parameters under those names. The click handlers stay wrapped in new lambdas so each click reads the current parameter value. The preview caller also has to switch to the sheet's parameter names: `title`, `description`, `primaryCtaText`, `secondaryCtaText`, `onPrimaryCtaClick`, `onSecondaryCtaClick`. A test should check that the sheet opens expanded with no partial stop, and that a short drag does not dismiss it. It should also check that the primary and secondary buttons show the passed labels and fire the right callbacks.